In the titles window, a file attached to one title leaks into the next one. I attach a scanned cheque to one title and save it. Then I start a new title, or move to another, without attaching anything. The previous file's bytes are still held by the attachment button, so they get saved into the second title too, or shown for it. Each title should keep only the file attached to it, and a title entered without a file should be saved with none. Otherwise documents end up filed against the wrong customer or cheque.

In tit0100, the routine that clears the form for a new or different title goes through the field map and empties each component. Text areas, for example, get setText(""). That clears titoliposstes_filename along with the other fields. The attached file's content, though, is not held in a field. It sits on the btn_insfile button in btn_vett, which carries the bytes the attachment window hands over. Nothing resets that button. After one title with a file has been saved or displayed, the button still carries those bytes, and the save of the next title writes them into titoliposstes_fileblob.

The fix belongs in the same clearing step. It runs right after the field loop and before the code that cancels a still-running taskDati load. There I drop the button's bytes with setBytes(null), so the file goes away together with the fields that describe it. I could clear the bytes after a successful save instead. But that would miss the other case, where browsing from a title with a file to one without would still show or re-save the stale content. Clearing on every reset covers both new records and selection changes with one call. A title that really has a file gets its bytes back when its own data loads, which is probably the path that fills the button when a record is shown. That still needs a look to confirm the order is right, because the reset must come before the load and never after it.

Edge cases: a title saved with no file must store a null blob, not an empty array. The test should tell those apart through LENGTH, which gives null for a null blob. A user who attaches a file and then starts a new record without saving loses the pending attachment. That is consistent with the filename field being cleared at the same moment.

For the test in TitoliTest, I add a third customer, 98303. The clean routine deletes both its titles and its clifor row, so runs can be repeated. The test opens tit0100 and creates two titles, ASS-101 and ASS-102, each with an importo of 80 and a due date of 31 December of the year after azienda_annogest. For the first title only, it sets the filename field and puts bytes on the button inside invokeAndWait, the way the attachment window would hand them over. It uses a 16-byte PDF-like string. Each save must return no message.

The assertion reads back the serial and the blob length for customer 98303, ordered by serial. It expects ASS-101 with 16 and ASS-102 with null. That pins down two things: the file stays with the title it was attached to, and the title typed afterwards without a file gets none. Reaching the button needs the MyButton import in the test.